MatchEndFragment fails to compile. It imports the pay-source constants as TGAConstant$PayDiamondFrom and TGAConstant$PayVipFrom, and Java source cannot resolve those names. It also imports RequestOptions from a package that does not exist instead of from Glide. Other fragments that use the same constants have the same problem. The fragment should build again and keep its current behaviour. Leaving the match-end screen should still send users to the shop with the same diamond-purchase source. The call paths should still open the membership and video-call confirm screens with the same analytics source values, so pay attribution stays correct.

The fragment's logic is correct, but it cannot build. The pay-source enums are nested types inside TGAConstant, and it refers to them as TGAConstant$PayDiamondFrom and TGAConstant$PayVipFrom. The dollar form is how the compiled class is named. Java source cannot import or reference a member type that way, so every use in this class is an unresolved symbol. That covers ShopActivity.start with MATCH_LIVE_FINISH_EXIT, MemberActivity.start with MATCH_END_CALL, and both VideoCallConfirmDialog.create calls with MATCH_LIVE_FINISH_CALL. The RequestOptions import points at unnamed.RequestOptions, which is probably not a real package. The class is Glide's com.bumptech.glide.request.RequestOptions.

My fix is to import the nested types by their canonical dotted names, TGAConstant.PayDiamondFrom and TGAConstant.PayVipFrom, and use the short names at each call site. I could instead import TGAConstant alone and qualify every use as TGAConstant.PayDiamondFrom.X. That works too, but the sibling fragments I am fixing in the same pass (MessageFragment, LiveFragment, VideoLivingFragment) use the direct nested-type import. Matching them keeps the call sites short and consistent. The enum constants and the arguments passed stay exactly as they are, so the analytics sources and navigation do not change. I only swap the RequestOptions import to the Glide package and leave its usages alone.

Some other unnamed.* imports remain, such as GlideRequests, LogUtils and StatusBarConfig. I am not touching them here. Whether they resolve still needs a look as the wider build is fixed. The same TGAConstant$ pattern shows up in other files, and they get the same mechanical change. LiveFragment also needs an empty onPageScrollStateChanged override, probably because its page-change listener interface requires one. This fragment needs nothing like that.

There is no behavioural edge case, because only names are resolved. The real check is that the module compiles. A useful test would confirm that each entry point still passes the same source. The exit path should pass PayDiamondFrom.MATCH_LIVE_FINISH_EXIT to ShopActivity. The not-enough and confirm-price dialogs should both receive MATCH_LIVE_FINISH_CALL with MEDIA_CALL_NORMAL. The VIP-gated call should pass PayVipFrom.MATCH_END_CALL with MemberData.IM.ordinal().